DhDB's save(Object bean) writes any object into the database by reflection, but it does this badly: every value is stored as text, booleans become "1"/"0", and a clash on the id replaces the whole row. It should be removed from DhDB. Code that needs to write rows should do so in a way that keeps the stored data correct.

Today save walks the bean's fields and turns each non-null value into a string with toString, or into "1"/"0" for a Boolean. It skips an id that is zero or below and hands the result to db.replace. It then writes the returned row id back into an int or long id field, and it quietly swallows any failure there. There are more edge cases. A null id gets cast to Number and unboxed, so it throws. A bean with no id field still gets written but keeps no id. Since replace deletes the row it clashes with, a partly filled bean can wipe columns it never set. I would rather drop the method than patch each of these cases, because the rest of DhDB's public surface can stay as it is. Without save, the ContentValues import has no use and goes too.

Every caller of save needs a look. UserInfoActivityTest builds DraftBean rows this way for users "7", "7" and "8". The drafts table is probably only created the first time DhDB uses it, so that test should first call queryList on DraftBean. It should then insert the userid rows with plain SQL through its own handle on dhdb.db, and close that handle before starting the activity. The test keeps its purpose: the user centre still loads the user (the name shows as "amy") and the signature placeholder, even though drafts exist for this user and for another.